On the university screens, leaving while a list is still loading and then coming back leaves that list empty. This happens on the notifications tab and on the other tabs and pages. The request started for the screen should be allowed to finish and fill the list when the user returns, and should be dropped only when the screen's views really go away.

Right now `onStop` calls `disposables.dispose()` on the bag that `onSubscribe` fills. Stopping happens whenever the user steps away, so a request still in flight is cancelled. Nothing seems to start it again when the screen returns; the load probably runs only when the view is built. The user comes back to an empty list. What I actually need is for no callback to touch the progress bar, loading text or list once the views are gone. That lines up with `onDestroyView`, not with stop.

I am moving the teardown to `onDestroyView` and using `clear()` instead of `dispose()`. A fragment can outlive its view and get a new one. `dispose()` would leave the bag permanently disposed, so a request added after the view is rebuilt would be disposed at once. `clear()` keeps the bag usable. I still clear before `super.onDestroyView()` and update the `onSubscribe` comment to match. The other two tab fragments need the same change. The activities move their `dispose()` to `onDestroy`, where reuse is not a concern. A test should leave each screen while its request is pending, return, and check that the first row shows the expected text.